The logo screen hard-codes its next-screen id as 2 and draws the logo into a fixed 533×320 area. These unexplained literals hide intent and can drift from the screen-type and screen-size definitions. The logo screen should use the shared named values so the code stays consistent with the rest of the screen code.

Right now ScreenLogo moves to the cover screen by calling GameScreen.changeSubScreen(2). It draws the logo with drawAdjustable into a rectangle at 0,0 that is 533 wide and 320 high. The same literals turn up elsewhere: the cover screen centres its image with 533 and 320, and GameScreen starts nextScreenType at 2. If someone edits one place and misses another, screen routing or layout breaks without any warning. So I'm swapping the literals for names. For the target I'll use SCREEN_TYPE_COVER, which GameScreen switches to for its starting screen. For the draw bounds I'll use GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT, the same names ScreenCover switches to for centring.

I'm not adding local constants, because that would just duplicate the values one more time. I need to check that SCREEN_TYPE_COVER can be reached from ScreenLogo without qualification, either through an interface it implements or an import. If not, I'll qualify it. This only works if the named values equal 2, 533 and 320, so the check is that the logo screen still hands off to the cover screen and still fills the same area. The logic that holds logoIndex on the last image stays as it is.